Tapping any album in the album list opens the same level screen: thumbnails always come from one fixed album's folder, and when no app-wide maximum is configured the level count defaults to 32, whatever the album holds. The level screen should show the tapped album's own thumbnails and its own number of levels, including after returning from a deletion, so each album is browsable on its own.

Right now ImageListActivity builds `prefix` from a hard-coded host and the fixed "allinonepro" folder. It does this even though it already reads `albumDomain` and `albumName` from the launching intent and passes them on when it restarts IndexActivity after a delete. The total count takes `getMaxPicNum()` from AppConfig when that value is non-zero, and otherwise falls back to 32. So for a small album like the shapes one, with six levels, the screen asks for thumbnails that don't exist and shows too many pages. I'll build the prefix as `albumDomain + "jigsaw/images/" + albumName + "/thumbs/"`. This probably assumes the domain ends with a slash, which is worth confirming against the album JSON. For the count I'll keep the app config as the first choice, then use a non-zero per-album count from the bundle under AlbumListActivity.MAX_ALBUM_PIC_NUM, and keep 32 as the last fallback.

The bundle can be null, so that has to be checked before calling getInt. The delete path restarts through IndexActivity, so it must also carry the count forward, or the album would drop back to 32 after a deletion. AlbumListActivity probably needs to put that extra on the intent when an album is tapped, and that still needs checking. A test should launch from the album list, tap the second album, and pin down six levels from "Level 6" to "Level 1", the first thumbnail URL under that album's thumbs folder, and the paging controls staying invisible.